OfflineFragment carries dead code: an android.os.Handler is created and never used, a list is allocated only to be overwritten at once, and an import is left unused. It is noise that hides what the offline loading actually does. The cleanup should leave behaviour unchanged.

In OfflineFragment, reloadOffline sets items to a fresh ArrayList and then immediately replaces it with feedDB.getAllFeeds(), so that first allocation does nothing. The other loading path, which looks up tvTryAgain3, builds a local Handler named handler and never reads it. Once both go, the android.os.Handler and java.util.ArrayList imports have no users in this file, as far as I can tell. Collections and List stay because the code still refers to them. I am only removing statements that cannot be observed, so getAllFeeds and close keep running in the same order.

A bare new Handler() on the main thread just binds to that thread's looper and has no side effects I rely on. Dropping it should therefore change nothing. I am doing the same cleanup in the sibling fragments and in Share so the code stays consistent. A test should check that offline items still load and the empty state still shows when the database is empty.